When two OFD documents are merged and a template from the second document is renamed because its ID conflicts, the new template ID can exceed the merged document's MaxUnitID. The merged file should keep every template ID within MaxUnitID so that IDs later allocated from it do not collide.

In the merge, realMax is raised only by each new page ID, so with no second-document pages it stays at OFDConstants.interval. Conflicting templates get a new ID, tmplid, built from idPrefix plus the originID, and are recorded in conflictTmplMap. That new ID never feeds into realMax, so a prefixed template ID can sit above the MaxUnitID that is probably derived from realMax. Later allocations could then reuse an ID a template already holds.

The simplest fix is to raise realMax with tmplid at the point where the renamed ID is made, the same way page IDs already do. I leave non-conflicting templates alone because they keep their original ID. I also update the realMax comment to mention templates. A test should merge documents whose templates collide. It should check that there are four distinct template IDs, each with a resolvable BaseLoc and each no greater than CommonData/MaxUnitID.